The curriculum model classes are hard to read and work with. Annotations, null checks, equality helpers and list defaults all go through short, unclear names, and the type of a course group's courses shares its name with what a course now calls its sections. Please have the course group and its sibling models use the real serialization and Kotlin runtime names, and give the group's course list its proper element type. JSON field names, defaults and equality must behave exactly as before, so parsed curricula and any cached data stay intact.

Right now CourseGroup marks every field with @ur1 carrying the JSON key, and leans on several helpers whose names say nothing. The four string parameters go through uf2.e in the main constructor, equals compares fields through uf2.a, and the defaults constructor fills null lists with xb2.d() and takes a trailing qf2 marker. By their use these are the Gson field-name annotation, the Kotlin not-null parameter check, null-tolerant equality, the empty-list factory and the default-constructor marker. The two localized getters also call StringMergeKt.c and StringMergeKt.d, which are equally opaque.

The real problem is that nobody can read or safely change these models while the names stay like this. The same names show up in Curriculum, Course and Schedule, so the fix has to cover all of them together. On top of that, Course is moving its sections list to a Section element type. That frees CourseItem, and a course group's courses should use it in place of CurriculumCourse, both in the field and in the main constructor and getCourses.

I'll switch to the real names: @SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker, with the imports for each. Every annotation keeps exactly the same key string, so Gson's field mapping does not move. The comment in the no-arg constructor about list defaults gets updated to name emptyList. I'm not going to add wrapper aliases that keep the old short names around. That would leave two spellings for every concept and solve nothing. Both localized getters move to a single StringMergeKt.merge taking four arguments.

The getters need the most care. getLocalizedName used to pass the trailing mask 8 and a null, which looks like a defaults call where the fourth argument is swapped for its default. It now passes false explicitly. If that default was not false, the output changes, so I still need to check the merge helper's declared default before I rely on this. getLocalizedDescription already passed false directly, so it probably behaves the same.

Null handling stays as it is. Only the four strings are checked. Both list parameters are stored without a check, so equals and hashCode still have to cope with null lists, and Intrinsics.areEqual is null-tolerant just like the old helper. The mask logic in the defaults constructor doesn't change: bit 0x80 still swaps in an empty list for subCourseGroups and 0x100 does the same for courses. Whatever reads getCourses and expects CurriculumCourse elements needs a look and probably has to move to CourseItem. Any adapter or view that used Course.sections as CourseItem has to follow the Section rename in the same pass.

Tests should check that a JSON course group with nested subCourseGroups and a courses array still deserializes with the same values. The no-arg constructor should still yield id 0, empty strings, 0.0 credits and empty lists. A null nameEn passed to the main constructor should still throw. Two groups built from identical data should be equal and share a hashCode, and groups that differ only in 0.0 versus -0.0 credit should not be equal. The localized name and description should resolve the same way for both languages as they did before.